The error handling in the board section edit flow checks `activity.isAlive()` twice, once in each branch of an if/else-if, which makes the logic harder to read. Restructure it so the liveness guard comes first, with the error type choosing which alert to show. User-visible behavior must stay the same.

In the `doOnError` handler, after `logSectionEditEvent` records the failure with a 0, the code tests `activity.isAlive() && error is MaxFavoritesReachedException` to show the favorites-full alert. Otherwise, in an `else if (activity.isAlive())` branch, it shows the generic `something_wrong_error_message` error. The liveness check is repeated, and a reader has to work out that a dead activity falls through both branches and shows nothing. I want one outer `isAlive()` guard with an inner if/else on the error type. That is logically the same: when the activity is alive, the favorites exception still gets `showFavoritesFullAlert` and everything else gets the generic error. When it is not alive, nothing is shown.

I keep the logging call outside the guard so the event is still logged for a destroyed activity. This is a pure restructuring, so nothing else in the handler changes. A test would pin down three cases: a live activity with `MaxFavoritesReachedException` shows the full alert, a live activity with any other error shows the generic message, and a dead activity shows neither but still logs.